The pre-class countdown screen has two crash risks. If the tips info contains an "http" URL with no closing double quote after it, extracting the image URL throws. When the timed promo step fires, the video and eye buttons are made visible from whatever thread delivers the event, which may not be the UI thread. Both cases should work reliably without crashing.

For the tips image, the code takes everything from the first "http" in info and then cuts at url.indexOf("\""). A comment says info must contain a quote after the URL, but nothing enforces it. When there is no quote, indexOf returns -1 and substring(0, -1) throws. I want a missing quote to mean the URL runs to the end of info. So I look up the quote index once and cut only when it is not -1, and I reword the comment to match. I considered falling back to the default drawable instead, but a quoteless URL is probably still usable, so loading it seems better. The empty and no-"http" branch stays as it is.

For the promo step, onNext logs and then calls setVisibility on fragment.videoButton and fragment.eyeButton. The callback gets a Long, so it is probably a timer-driven stream, and those often emit on a background scheduler. It still needs a look at what the subscription observes on. Wrapping the visibility changes in ThreadUtils.runOnUiThread, with the null checks inside the Runnable, is safe whatever the scheduler is. It also re-checks the views at the moment the Runnable runs. A test should cover info with "http" and no trailing quote, and should check that the button changes land on the main thread.